The function that starts the fragment's background jobs once its view is created no longer fits the collectors and observers it launches. It hands each one to `launch` as the coroutine body itself, but those helpers now have different shapes, so the file does not build. Every job should still start when the view is created and stop when the scope is cancelled. The collectors that touch views must keep running on the main dispatcher, and the rest must keep running on the scope's own dispatcher.

Right now `launchViewCreatedJobs` passes each helper as `launch(block = X(fragment))`, with `Dispatchers.Main` added for the view-touching ones. That works only if every helper is itself a `suspend CoroutineScope.() -> Unit`. The helpers no longer share that shape. Some are callable objects with no scope receiver. Some expose a `collect()` function. The note, note-icon and display-info ones are now plain functions that take the fragment. `PageListCollectingCoroutine`, `PageListStateCoroutine`, `LoadStateCoroutine` and `TopicListCoroutine` are probably suspend functions now, despite their capitalised names. Alongside this, the view-model action and state types are being renamed, so these helpers are being reworked as a group.

I could make every helper implement the function type again, but that forces one signature on code that no longer wants it. Instead I'll wrap each call in a trailing lambda, `launch { ... }`, and make the call that fits each helper there: invoke it, call `collect()`, or call the function directly. The dispatcher argument stays exactly where it is for each job, so each job keeps its threading. The existing comments about dispatchers and launch order still hold.

The four page-list, load-state and topic-list calls need a careful look. If any of them is still a class, the lambda would only construct it and return, and the job would silently do nothing. I have to confirm each is a suspend function that does its collecting when called. The same check applies to every `()` invocation: it has to actually suspend and collect, not just build something.

A test should check three things:
- every job is running after the function returns;
- the Main-dispatched ones touch views on the main thread;
- cancelling the scope stops all of them.